The onLinkClick and onTooltipClick callback references in the goal action fragment depend on an oddly named custom interface, CreditCardTooltipCallbacks in package bm, when they should be plain Kotlin four-argument function types. This ties the fragment code to that interface and makes the callbacks harder to pass wherever an ordinary function is expected. They should be standard function values with their current argument types and nullability.

OnLinkClick4Reference extends FunctionReferenceImpl with arity 4 and binds onLinkClick on a GoalActionFragment receiver. It also implements CreditCardTooltipCallbacks parameterised with CreditCardDataItem, String, String?, String and Unit. That interface is only a four-argument callback shape, so I'll make the class implement Function4 instead and drop the bm import. I'll use Any? as the result type, not Unit. The related references I'm changing alongside it, the AdaptedFunctionReference ones for onApplyClick and onViewDetailsClick, are also moving from Unit to Any?, so the whole family stays consistent. The argument types must stay in their current order: only str1 is nullable for the link references, while the tooltip references keep the last string nullable.

The same switch applies to OnLinkClick2 and OnLinkClick3 and to both tooltip references. Any remaining uses of CreditCardTooltipCallbacks, most likely the adapter or the item that receives these callbacks, probably need updating too, and I still need to check that. Each class must also supply a Function4 invoke that forwards to its target method. A test should invoke a reference on a GoalActionFragment and confirm that onLinkClick gets all four arguments in order, including a null str1.